The class holding process-wide state has a one-letter name in a one-letter package, and its fields are named a through f. Readers of the map and city screens and of the tests have to guess what each field holds. Give the class and its fields descriptive names.

The state holder lives in `com.pritaza.msvendor.a` as class `a`. Its doc comments already say what each field means: `a` is the logged-in shop, `b` the version name, `c` the requested day, `d` the running MainActivity, `f` the chosen city name. I am renaming in place, not splitting the class, so the fields stay public statics with the same meaning and only their names change. That makes it a mechanical rename across every caller. The class moves to `com.pritaza.msvendor.app` as `AppState`, with fields `user`, `versionName`, `day`, `mainActivity` and `cityName`. While I'm in MapViewActivity and CitysCheckActivity, I'll also give their adapter and asset-reading helpers readable names.

Callers need updating as well, and comments that spell out `a.f` or `a.a` have to match. That covers the city-search fallback in MapViewActivity, the `a.f` assignments in CitysCheckActivity, and the static resets in AppTestBase. The map test sets `AppState.cityName` to "西安市" before starting MapViewActivity and still expects "钟楼" as the first place, so it confirms behaviour is unchanged.